The speech settings shortcut on the main screen still routes through the old action gate (Services.getActionGate().launchActivity) from the app.core package. Other click handlers now go through the shared ads helper in app.services, so this entry point is inconsistent with them. It should open SpeechSettingsActivity the same way they do.

MainClickAction, for action 0, currently calls Services.getActionGate().launchActivity with the onboarding task, the activity and an Intent for SpeechSettingsActivity, and it imports Services from app.core. The sibling handlers, MainOptionClickAction and PlaybackClickListener, are moving to app.services.Services, and MainOptionClickAction also moves to AdsHelper. In MainOptionClickAction, launchActivity becomes showInterstitialOrForward, with the same arguments. The need is to keep this class in line with them, so it compiles against the moved Services and uses one path for launching screens. I will swap the import and the call and keep the argument order: onboardingTask, then activity, then intent.

I will not use the boolean showInterstitial form here. That form takes a callback and suits the playback actions, where the caller runs the action itself when no ad is shown. Opening a screen needs the forwarding variant. The try/catch fallback stays as it is. Whatever other code still uses getActionGate needs a look. A test should confirm that tapping action 0 opens SpeechSettingsActivity.